Several places pass bare magic values where a named constant exists. Examples are the authority selector 1 in hasShortcut, raw intent action strings, API levels such as 8 and 12, and a raw interval and millisecond count. Readers have to guess what these mean. Replace them with the existing named constants, keeping behaviour identical.

In hasShortcut, the call to LauncherUtils.getAuthorityFromPermission passes the literal 1 to pick the read authority. The Javadoc has to explain it as "READ_AUTHORITY (1)". A bare integer hides intent, and it would silently go wrong if the selector values were ever renumbered. LauncherUtils probably already defines a READ_AUTHORITY constant for this purpose, though I should confirm its value is 1 before relying on it. I'll reference LauncherUtils.READ_AUTHORITY directly and drop the "(1)" from the comment, since the name now carries the meaning.

This belongs to a wider sweep of the same kind. It includes Intent.ACTION_* strings, Build.VERSION_CODES for SDK checks, and Context.USAGE_STATS_SERVICE with UsageStatsManager.INTERVAL_DAILY and DateUtils.DAY_IN_MILLIS. Every swap must resolve to the same value, so behaviour stays unchanged. The empty-title and empty-authority branches stay as they are. A test only needs to confirm that hasShortcut still queries the read authority and returns false for an empty title.